The Japanese grammar quiz test seeds a stored best score of 90 and then only checks that 90 is still there after an 80% run. That check would pass even if the quiz never saved anything. The test should instead prove that finishing the quiz actually stores its score.

The test puts "90" under SP_KEYGQ before it builds XQuizGrammarJA. It clicks through to the end and sees "80%" in tQuestion. Then it asserts that SP_KEYGQ still reads "90". Because of that seed, the assertion cannot tell "kept the better score" apart from "never wrote a score at all". The test name promises that the quiz stores its score, but nothing here shows a write happening. The simplest fix is to drop the seed, so SP_KEYGQ starts empty and the default of "0" applies. After the 80% run the test should then expect "80". Only a real save can produce that value.

The test also reset SP_KEYGQ to "0" before the second run with BUNNY_OFF. That reset no longer does anything useful, so only the BUNNY_OFF flag needs setting now. I'll add a short comment saying the quiz runs on by itself with the answer pop-ups off. The second run now starts with "80" stored instead of "0". I still need to check whether its later assertions depend on the stored value.